The permission explanation screen can crash when it opens. The storage and phone-state descriptions each get a bold prefix of a fixed length. If a description turns out shorter than that length, setting the bold span fails and the activity goes down before the user can grant anything. The screen should always appear, with as much of the prefix bolded as the text allows. It should also keep compiling against the renamed preferences check.

In onCreate, each of the two TextViews gets a SpannableString built from StringDecoder.decode. A bold StyleSpan is then applied from 0 to a hard-coded end: 5 for the storage text and 8 for the phone-state text. setSpan throws when the end index is past the string's length. Nothing here guarantees that the decoded text is that long, so a short or empty result crashes the activity. I will cap each end with Math.min of the constant and spannableString.length(). The intended prefix stays bold whenever the text is long enough. Shorter text is bolded in full, and an empty string gets a zero-length span, which setSpan accepts. I prefer this to wrapping the calls in try/catch or skipping the span, because it keeps the styling where possible and adds no new branches. A test should build each screen with text shorter than the prefix, including empty text, and check that no exception is thrown. It should also check that text at least as long as the prefix is still bolded over exactly the first 5 or 8 characters.

Around this, helper names are being made readable, such as the permission helpers that StoragePermissions now calls through PermissionChecker. The PrefsManager query in isNotNeedImeiPermission probably needs to match that naming as hasKey. I still need to confirm that PrefsManager exposes that method with the same meaning as before. The rest of that condition stays as it is: the SDK check against Q and the negation.